The payment view models use the click-command, action and toast helpers from the `unnamed` package under two-letter names (`gs`, `fs`, `ut`). Nobody reading `PayViewModel` or its sibling pay/extract screens can tell what these are without digging into the helpers. The code should call them by descriptive names that say what they do, with no change in behaviour.

`PayViewModel` today imports `unnamed.fs`, `unnamed.gs` and `unnamed.ut`. It wraps `setAliType`, `setCionType` and `buyLuckBox` as `gs<Any>(fs { ... })` for the three click commands, and shows failure messages with `ut.showShort`. These are plainly a binding command, a binding action and a toast utility. So I am renaming the references to `BindingCommand`, `BindingAction` and `ToastUtils` rather than adding wrapper aliases or typealiases. Aliases would keep two names in circulation, and the helper classes probably get renamed at their definitions in the same sweep anyway.

The same references live in `PayLiveViewModel`, `ShopPayViewModel` and `ExtractViewModel`, and probably elsewhere, so every caller has to move together or the build breaks. I keep the SAM-lambda form here (`BindingAction { ... }`), which only compiles if `BindingAction` still accepts SAM conversion. The generic argument `<Any>`, the base class `BaseViewModel<c>` and the `r` fields stay as they are. There is nothing behavioural to test. Compiling the project, and a quick check that data-binding XML does not reference the old class names, should be enough.